When the customer chat screen is recreated, for example after rotation or after the process is restored, it adds a second chat fragment into the container on top of the one the system already restored. The screen should show exactly one chat fragment, and the activity should keep a working reference to it.

Right now onCreate always builds a new CustomerFragment. It hands it the intent's whole extras bundle as arguments and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so unconditionally adding another one stacks two chat fragments. They probably both register listeners and load messages, and the customerFragment field then points at the new one and not the restored one.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById(R.id.container) and keep it in customerFragment. The field is typed as EaseChatFragment, so I cast to that. Using replace instead of add would also avoid duplicates, but it would throw away the restored fragment's state, so I won't. A test should rotate the activity and check that the container holds one fragment and that customerFragment is that same instance.